The code passes bare numbers to Android APIs: mode 0 to getSharedPreferences, -1 for result codes, 1 for Toast duration, 2 for the soft-input flag. Readers have to decode these or rely on comments. The calls should use the named framework constants so their intent is clear, with behaviour unchanged.

In Settings, CurrentAvatar is read twice from the "loginPref" preferences: once where the avatar image loader is set up, and again in a later method that refers back to onCreateView. Both calls pass a literal 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The same pattern shows up in AccountSettings, OkayFbFriends and FBConnectivityActivity. Other files have related cases: -1 for Activity.RESULT_OK, 1 for Toast.LENGTH_LONG, and 2 for InputMethodManager.SHOW_FORCED. I'll swap each literal for the constant with the same value, so runtime behaviour stays identical.

For Settings, this means importing android.content.Context and using Context.MODE_PRIVATE in both places. The nearby comment saying that mode 0 is MODE_PRIVATE is now redundant, and I can trim it. I need to check that every file I touch imports Context, which OkayFbFriends does not yet. There is no behaviour to test. A build plus a quick check that the avatar still loads after login is enough.